Starting a video call from a chat message (tapping a call message in the chat view) still opens the old video call screen. It should open the newer video call screen, which is the video counterpart of the audio call screen. Every other place that starts a video call should move to that screen in the same change, so users get one consistent experience.

In ChatAdapter, the call-message handler picks a target activity. On one branch it builds an intent that carries "username" and "profile_pic" from friendReceivers. On the other branch it builds an intent for VideoCallMainActivity with pojoMessage, intentParticipants and is_called set to true. The newer VideoCallActivity reads those same extras (pojoMessage, intentParticipants, is_called) and uses the same signalling as AudioCallActivity. So all that is needed here is to change the target class and the import. The extras the caller passes can stay as they are.

The call history, contact info, bottom-sheet fragment and AudioCallActivity escalation paths also launch video calls, and they move to VideoCallActivity together. That keeps any caller from reaching the old screen. Some things still need checking by hand. VideoCallActivity has to be declared in the manifest. Its documented extras also include instant_is_group, so I should confirm what happens when a chat-started call doesn't send it. A good test is that tapping a video call message launches VideoCallActivity with is_called true.